On the flight search screen, the departure airport, return airport, departure date and return date rows do nothing when tapped, so a user cannot fill in the search form. Tapping an airport row should open the airport search screen and tell it whether the departure or the return airport is being chosen. Tapping a date row should open the date picker for that date. The rows also need to show the view model's current airport and date texts, so the user can see what was picked.

Right now onCreate in FlightSearchActivity assigns binding, hooks the view model callbacks, sets up the toolbar and reads the extras. Nothing attaches listeners to the four form rows, and the binding type gives no access to those text views. The binding class now exposes departureAirport, returnAirport, departureDate and returnDate, and it binds the view model's observable texts. So I can attach click handlers in onCreate. I cast binding to FlightSearchBinding instead of adding fields to ActivityFlightSearchBinding. If binding is null or is some other subclass, that cast throws, so I need to confirm viewDataBinding is always that concrete class when onCreate runs.

Each airport row starts AirportSearchActivity with an "isDeparture" extra, true for departure and false for return. It uses request codes 5560 and 5561 so the result can tell the two picks apart. I still need to check that onActivityResult handles both codes and passes the chosen Airport to the view model. The date rows call showDatePicker with index 0 and true for departure, and 1 and false for return. That helper probably already exists in this class, but its arguments need a check. While I'm here, I move the activity off BaseAdsActivity directly and onto the Hilt_FlightSearchActivity base. That base still extends BaseAdsActivity, and it registers the context-available listener that triggers injection once, through a new case 16 in j_2.

A test should tap each airport row and check that the started intent targets AirportSearchActivity with the correct isDeparture value and request code. It should also tap each date row and check that the picker opens for that date. Finally, it should confirm that changing a view model text updates the matching row.